The Derby database settings sub-panel creates a bold font for its "Derby database settings" title label and never releases it. Each time the panel is built and torn down, an SWT font handle is leaked. The font should be freed once the label goes away.

In DerbyInstalledSubPanel, the title label gets a new Font built from the name and height of the label's current font data, with SWT.BOLD as its style. SWT fonts are OS resources that the garbage collector does not reclaim, so whoever creates one has to dispose it. Here nothing holds a reference to newFont after the method returns, and nothing ever calls dispose on it. Recreating the panel, for example in a wizard that is opened repeatedly, therefore leaks handles.

The simplest fix ties the font's lifetime to the widget that uses it. I'll attach a DisposeListener to titleDB that disposes newFont, which means making the local final so the anonymous class can capture it. A field plus an override of the panel's dispose would also work, but it spreads the cleanup away from where the font is made and depends on that method being called. The original font from getFont is not ours to dispose, so it stays untouched. A test should check that after the label is disposed, newFont.isDisposed() returns true.